The lc_bt2 state screen still imports the comm controller from the old `comm.controller` package and the callback interface from `features.lcbt2.listener`. Both have moved, to the `messaging` and `mvp.lcbt2` packages, so the fragment does not match the new layout and will not build against it. The listener helpers on this screen also have names that say little about what they handle. The fragment should use the relocated types, and its listeners should be named after the control each one serves, so the screen builds and reads clearly.

Right now `Lc_bt2StateFragment` imports `CommController` and `Lc_bt2Callback` from their old packages. `createModel(Lc_bt2Callback, CommController)` passes both straight into `new Lc_bt2Model(listener, commController)`. The controller type now lives in the `messaging` package as `CommMsgController`, and the callback lives under `mvp.lcbt2.listener`. So I update the imports and the `createModel` parameter type. The override has to keep matching whatever signature `Lc_bt2BaseFragment` declares, and the `Lc_bt2Model` constructor has to accept `CommMsgController`. I'm assuming both change in the same sweep, but I still need to confirm it. `Lc_bt2Model` itself still imports from `features.lcbt2.model`, and that stays as it is.

The three listener fields are the radio group for charge/headset selection, the cache slider and the power-off slider. They keep their field names and types, but the helper classes they create are renamed so each says which control it serves: `ChargePriorityListener`, `CacheValueListener` and `PowerOffSliderListener`. I could have kept the old `State*` names and only moved packages. The audio fragment is getting the same renaming pass, though, so doing it here keeps the two screens consistent. Each helper still takes the fragment through its constructor. The power-off label stays package-visible so `PowerOffUpdater` can still set it.

Nothing about behaviour should change. The real risk is a stale reference to an old name somewhere else in the package. A compile of the whole module is the main check, plus a quick look that each renamed class still implements the same interface. A simple test can build the fragment's model through `createModel` and confirm it gets the controller it was given.